The generated view-binding classes, such as the one for RedManRankActivity and those for several fragments and the message centre, find their views through an unclearly named project-local helper. Nobody can easily tell what it does when a view is missing or has the wrong type. These classes should instead rely on the view-binding library's own required-view lookup, the way all other such bindings do. That makes the behaviour predictable and the classes readable, and leaves them with no dependency on an obscure internal helper.

Right now the RedManRankActivity_ViewBinding constructor fills six fields: the SwipeRefreshLayout, the AppBarLayout, two TextViews and two RecyclerViews. For each one it calls c_2.c(source, id, "field '…'", Class), imported from p0.c_2. The argument list matches what the library's required-view-as-type lookup takes: the root view, the id, a description naming the field, and the expected class. So the helper is probably doing the same job. Its name is unclear, though, and anyone reading the binding has to go and find it to know what happens when the lookup fails.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the field-description strings and the target classes stay exactly as they are, so each field still gets the same view. I considered keeping c_2 and just renaming it. But these classes already implement butterknife.Unbinder, so using the library's own utility is the consistent choice, and it makes a separate helper pointless. The same swap goes into the other binding classes that import p0.c_2: RecentRedExpertFragment, MessageCentreActivity, HighProfitFragment, HitRateFragment, HighProfitResourceFragment, LeagueExpertFragment, LeagueFragment and others. Some of those pass raw numeric ids instead of R.id constants, and I leave those values untouched. I still need to search the project for any remaining users of p0.c_2 before deciding whether it can go.

The edge cases to watch are a missing view and a view of the wrong type. As I understand the library, it throws with the supplied "field '…'" description in the message. A test should inflate a hierarchy that contains each id and check that every field is set to the right type. It should also remove one id and check that construction fails with a message naming that field.